The codebase resolves color resources through several separate ContextColors helpers living under different packages (compat, content, r2, colorutils), with inconsistent method names. The product list adapter should resolve its price colors through the standard AndroidX way instead, so color lookup works uniformly across the app.

Today the adapter's getPriceColor returns the primary color when the item is highlighted and accent_red otherwise, resolving both through compat.ContextColors.getColor with getContext(). Other classes do the same job through different ContextColors classes in other packages, and one even calls a method named get rather than getColor. This scattering is the real problem. AndroidX already ships ContextCompat.getColor with the same (Context, int) shape, so switching to it is a drop-in swap. Inventing one more project-wide wrapper would just add another copy of something the library already provides.

In this file the switch only touches the import and the two calls. The branch logic and the color resources stay the same. Other files that use the various ContextColors classes need the same swap. Once nothing references those helpers, they can probably go, but that still needs a check. A test should confirm that highlighted items still get R.color.primary and non-highlighted items get R.color.accent_red.